When the server sends a document with a new revision, the local copy still counts as downloaded and keeps pointing at the old file. Users can then open stale content. A revision change should mark the document as not downloaded and reset its local file, so the new version gets fetched.

In the else branch, DaoDocument updates an existing row through the column-specific update, which writes only server-side fields such as title, url, revision, fileName and fileSize. The comment there states that download state, local file and access columns are left untouched. That is fine when the content stays the same. But once revision moves forward, the downloaded flag and localFile still describe the previous file, so nothing triggers a fresh download.

I'll read the stored revision with fetchDocument before running the column update. If it differs from document.revision and ignoreRevision is false, I re-fetch the row, set downloaded to false, set localFile to the incoming document's value, and save it with the full update. This keeps the narrow update as it is and leaves access columns alone. I prefer it to switching that call to a full update, which would also overwrite access columns. If the first fetch returns null, the comparison counts as a change, and the follow-up fetch simply finds nothing or the row just written.

Tests should check three cases. A changed revision clears downloaded. An equal revision keeps it. With ignoreRevision set, the state is kept even when the revision changes.